Trader result slots lose items. In the Gothi, Johann and generic trader menus, right-clicking the result slot hands over only half the stack, yet the full price is still taken from the payment slots. Shift-clicking a result into a nearly full inventory silently deletes whatever does not fit. Both cost players items they paid for. A take from the result slot should always yield the whole result. On a shift-click, whatever cannot be placed should end up in the world as a drop rather than vanish.

The result slot in each trade menu overrides m_142406_ so that a take extracts the selected trade's counts from slots 0 and 1, then re-runs the match. The slot does not override m_6201_, though, so a right-click asks vanilla for half the stack and gets it. The remainder stays behind while the payment is consumed in full. In quickMoveStack, the result is moved into the inventory and m_142406_ then runs on whatever remains in itemstack1. By that point the slot has already been refilled or cleared, so a leftover has nowhere to go and is lost.

For the partial take, I will override m_6201_ on the result slot to ignore the requested amount and remove the slot's whole stack. Price and goods then always match. One alternative is to charge proportionally, but trades are priced per whole result, so that makes no sense. For the shift-click, I cannot put the leftover back into slot 2, because m_142406_ has already rewritten it. So after that call, when index is 2, I drop itemstack1 through the player with m_36176_. The same two changes go into GothiTradeMenu, JohannTradeMenu and TradersMenu.

The test uses Gothi's first trade. It gives a fresh player exactly the price, selects the trade, and calls m_6201_(2) on the result slot. It then asserts that all 3 items come back. For the overflow case, it fills every inventory slot to 63, with the result item in slot 0, and shift-clicks index 2. The sum of the inventory count and nearby item drops must be 66. Afterwards the test discards those drops so that later checks stay clean.